This factory map still builds several bindings from their own switch entries: ConnectionStatusLogger, AppInitLock, InteractionEventListenerDispatcher, and the RtcVideoEncoderFpsAndroidExperiment and RtcVideoResolutionExperiment helpers. Those bindings are being taken out of these per-id factory maps across the app, so the stale entries should go. Every remaining binding must still resolve exactly as it does today.

The map is one large switch on a binding id. Each case builds its object, usually through a static getInstance(injector) or a module provider, then breaks. Ids 52, 61, 90, 110 and 122 point at the five classes being moved out. Sibling factory maps are dropping the same kind of entries: other Rtc experiment helpers, FbSharedPreferencesInitLock, EmptyInitializerFactory and WebRequestCounters. Another file is gaining imports for these classes, along with others such as PartiesOmnistoreComponent, so they are probably being resolved there now. I only delete the five cases and leave every other case alone. That includes case 121, which calls MqttPushClientModule.provideMqttPushClientConfig with no arguments, and the neighbouring 111 and 123. I am not renumbering anything, because the ids are probably referenced by generated constants elsewhere.

The main risk is a caller that still asks this map for one of the removed ids. That request now falls through to whatever the switch's default branch does, and I still need to check what that is. I also need to confirm that the id tables and multibind maps no longer route those ids here. A test should check two things. Each surviving id should return the same kind of object as before. Each of the five classes should still be obtainable through the injector from its new location, and it should still be a single instance where getInstance implies one.